The static status helpers in the playlist manager service (isExpanding, isLoading, isSaving) name their ContextWrapper parameter "result", which misleads anyone reading or calling them into thinking it is an output or return value. The save branch in the intent handler also copies currentPlaylist into a throwaway local before passing it on. I want these read cleanly, with a parameter name that says what it is and no pointless temporary, and with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

The three static helpers isExpanding, isLoading and isSaving each take a ContextWrapper and pass it straight to readStatus, then compare the returned PlaylistStatus. The parameter is called "result", which makes no sense for an input, and reading the method on its own you might wonder whether it gets filled in. Renaming it to contextWrapper matches its type and role. Because it is a parameter, the new name stays inside each method body and does not change the signature callers see. Java call sites don't use parameter names, so no other file needs editing. The logic stays the same: EXPANDING still counts as loading and as saving.

In the save branch of the intent handling, the code sets the status to SAVING, reads EXTRA_FILENAME, then assigns currentPlaylist to a local named savePlaylist and passes that local to the savePlaylist() method. A local with the same name as the method it is passed to is confusing, and it adds nothing because it is read right away. I'll pass currentPlaylist directly. The comment above still applies: with no current playlist, savePlaylist() reports ERROR_SAVING. Passing the field directly still passes null in that case, so that path doesn't change. The only small difference is that the field is now read at the call and not one statement earlier. There is nothing in between, so the value is the same.

No behaviour changes, so I don't need a new test. Any existing tests for the status helpers and for the save action with a null playlist should still pass unchanged.